When a requirement, test case or test plan is taken out of a review task, its review rows stay in the review tables, and the item's own review state keeps saying it is in review. There is also no way to fetch, for a set of requirements or cases in one project, who reviews them, with what status and remark, and what overall review state they are in. I need the review information for given ids to be readable, and removable with the item going back to 未评审, all inside the caller's existing transaction.

The task-management DAO currently ends with methods that work on the caller's connection and close their statement in a finally block. Nothing in it touches tc_req_review, tc_allcase_review or tc_scene_review. So when a task is edited, the review rows for requirements, cases and plans cannot be read back or cleaned up from here. The review flags on requirement.REVIEW, allcase.AUDITING_STATE and testplan.review are never reset either. An item whose review rows are gone still shows as in review. That is the gap I need to close.

For reading I want two shapes. The first is a summary for a set of requirement ids: a map from rqId to name, a list of the review row pk_ids, and the distinct reviewers. I'll key the reviewers in a map with empty values so each reviewer appears once, however many requirements they review. The second is a per-row detail list for requirements and for cases. Each row carries status, remark, reviewer id, the item's id and name, and a readable state label. States 0 to 3 map to 未评审, 评审中, 已审核 and 已拒绝. Any other value leaves the label as an empty string rather than failing. A null or empty remark comes back as "" so the front end never sees null. Both joins filter the item table and the review table on the same project id, bound twice, so review rows from another project never match.

The ids come in as a List of Integer of variable length. For the reads I'll build the IN list by appending the integers directly and bind only the two project ids. That keeps one round trip per query. The catch is that an empty list produces "in ()", which the database rejects. I'll note that in a comment, and whether every caller guards against an empty list still needs a look.

For deleting I'll use a prepared statement with project_id and the foreign id as parameters, batched once per id. Then a second batched update sets the item's review column to 0 for the same project and id pairs. That applies to requirements, cases and test plans alike. Putting the reset next to the delete means a caller cannot remove the rows and forget the flag. For test plans, resetting review to 0 is what makes the plan read as 未评审 in queryTestPlanReview afterwards. None of these methods commit. They run on the Connection they are given, so the deletes and resets join whatever transaction the service layer has open. An empty id list just runs empty batches, which is harmless.

Other work follows from this. If callers reach the DAO through ITaskManageDAO, the interface probably needs matching declarations, and that needs checking. The service code that removes items from a task should call these deletes with its own connection before committing. The column names used (fk_rq_id, fk_case_id, fk_scene_id, reviewer, status, remark) should be confirmed against the schema.

Tests should pin down several things. After deleting case reviews, the case rows have AUDITING_STATE 0 and no tc_allcase_review rows remain for those ids. The same holds for requirements with REVIEW and for test plans with review. Rows from another project with the same ids stay untouched. A requirement reviewed by two users appears once in the reqId map, has two entries in the review list, and both reviewers show up once each. The state labels map 0 to 3 correctly, and an unknown state gives "". A null remark comes back as "". A rollback on the caller's connection undoes both the delete and the reset.